The bottom sheet action click listener types its bottom sheet field and constructor parameter as `com.google.android.material.bottomsheet.p`, a name that is unclear and not the public Material bottom sheet dialog class. It should use the real public dialog type so that callers can pass a normal bottom sheet dialog and the code stays readable.

Right now BottomSheetActionClickListener stores its sheet in a final field named bottomSheet, and that field is typed as `com.google.android.material.bottomsheet.p`. The constructor takes the same type as its last argument. That name is unclear, and it isn't the public BottomSheetDialog API. Any caller building a standard BottomSheetDialog would probably have to cast or wouldn't compile, and the click handler presumably dismisses or otherwise uses the sheet through this field. I'm switching both the field and the constructor parameter to BottomSheetDialog and importing it properly instead of writing out a fully qualified name inline.

Nothing else in the class needs to move. The field name, the other constructor arguments and their order all stay the same. Wherever this listener is constructed, I still need to check that the variable being passed is declared as BottomSheetDialog, and that the click handling only calls methods that BottomSheetDialog actually has, such as dismiss. A test should build the listener with a real BottomSheetDialog and confirm that clicking triggers the expected behavior on that dialog.